The host activity shows nothing on screen today: it creates the camera session view model and wires up back handling and broadcast receivers, but the user never sees a UI. It should show the camera screen, with discovery, the camera list, connecting, live view and gallery, all driven by the activity's view model.

Right now `HostActivity.onCreate` gets `CameraSessionViewModel` through a plain `ViewModelProvider(this)`. It adds a back-dispatcher observer on SDK 33 and above, and it registers a receiver that is unregistered through a `SubscriptionHandle`. It never calls `setContent`, so the window stays empty. I want to hand that same view model to the Compose `CameraScreen`. That keeps the screen and the activity's receivers on one instance instead of letting the screen create its own. The view model takes an `Application` (the tests build it as `CameraSessionViewModel(app)`), so I pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly rather than rely on the default factory. That probably depends on the `ComponentActivity` version anyway.

The `setContent` call goes last, after the observers and the receiver are in place, so the UI never sees a half-wired view model. A Robolectric test should build and set up the activity and check that the idle screen shows "Find a camera", "Wi-Fi" and "Bluetooth". Tapping Wi-Fi should move the activity's own view model, looked up with `ViewModelProvider(a)`, to `Discovering(WIFI)`. Tapping Cancel should return to the idle screen. That proves the screen and the activity share one view model.